The example model's start doer builds only an HTML site: the guide at /index.html and one page per section under /co/. It gives no news feed. So the example never shows how a site built with the framework would publish an RSS feed, which is something real sites want. In a static generation, the example should also write a feed at /news.rss.xml. The feed has one item per section, with the section title, an absolute link to its page and its body as plain text. The feed's base URL should come from a generator property, and dynamic generation should stay as it is.

Right now `ExStart.start` does one thing: it hands the root to `DoOutline.startWithPage` with `ExPage` and `ExChildren`, and that is all. `ExPage.doPage` writes each page's HTML from the `IExSections` material. The web package already has `DoerRSSPage`, `RSSChannelPre`, `RSSItem` and `RSSChannel`, so the missing piece is wiring them into the example. No new feed machinery is needed.

A feed needs absolute links, so the channel needs a site URL. I'll add a generator property under a public constant, `PROP_siteUrl`, with the value "example.siteUrl". Tests and users set it by that name. If it is unset, I fall back to "http://localhost/". I'll build the channel only when `!c.generator.isDynGen`, because a feed file only makes sense in a static generation. The channel takes the guide's title as both its title and description, and its link comes from the outline root's page, which `startWithPage` has just created. I store the channel in `c.props` under `RSSChannel` and register an extra page for the root through `c.siteMgr.addPage`. That page uses `DoerRSSPage` and carries the channel in its own `DoProps`.

I could work out the items up front by walking the sections in `start`. Instead I'll fill them in inside `ExPage.doPage`, so each item can use the real `IDoSitePage` for its link. `setLinkFromPage(sitePage)` then matches the page that is actually written. This depends on the RSS page being written after the section pages, in the doing step. I believe that holds, but the ordering in the site manager still needs a check. Only materials that are `ExSection` become items, so the guide itself is left out. When no channel is in the props, as in dynamic generation, the cast to a nullable `RSSChannelPre` gives null and nothing happens. The description is the section body flattened to plain text: each `ExPara` is run through `DoerInlineTextBase.asString`, so inline emphasis is dropped.

The generation test should set the site URL property. It should then expect `news.rss.xml` next to `index.html` and `co`. It should also check that one item has its escaped title ("Intro &amp; aims"), the absolute link built from the property ("http://example.org/site/co/intro.html"), and the plain-text description "Read this first.".